On the wait-pay order details screen, the pay-amount line can show stray "+" signs, such as a trailing "+", a leading "+" or two in a row. This happens when an order has several payment entries and some of them are cash-type methods (0, 30, 40, 180) with no positive amount, because those amounts are not displayed. The pay line should put a "+" only between amounts that actually appear, so the total reads cleanly. The goods-price line should keep its current behaviour.

In the loop over `model.getPayOrderVOS()`, the separator check `(i != size - 1 || size <= 1) && size != 1` appends "+" to `price` after every entry except the last once there are two or more entries. That test looks only at the index. It ignores whether the current entry or any later one is shown on the pay line. An entry whose method is 0, 30, 40 or 180 with a non-positive `getAmoutOfMoney()` is probably left off that line, yet its "+" is still written. The result is a dangling "+" at the end or "++" in the middle, and likely a leading "+" when the first entry is hidden.

I'll leave the outer index condition alone, because the goods-line logic inside the same block depends on it. Only the `price.append("+")` call gets narrowed: it fires when the current entry is shown and at least one later entry is also shown. I'll put that visibility rule in one helper so it is written once. A second helper scans forward for the next shown entry. Checking only `i + 1` isn't enough, since several hidden entries can sit in a row. The visibility rule has to match whatever the price-appending code above actually uses, and that still needs a look. If the two disagree, the separators will drift again. The goods-line "+" rule is separate and stays as it is.

Tests should cover these cases: all entries shown, which gives "+" between each; a hidden last entry, with no trailing "+"; a hidden first entry, with no leading "+"; several hidden entries in the middle, with a single "+"; a single entry, with no "+"; and all entries hidden, with no "+".